Network callbacks such as CaptchaImageCallback2 fetch their failure message with a raw integer resource ID, 2131820874. The number says nothing about which string it is and breaks if resource IDs are regenerated. The lookup should name the string resource directly, and the message users see should not change.

Right now CaptchaImageCallback2 shows a failure dialog through SafeIterableMap$1.showDialogToast in two places. One is in the success path when response.body() is null. The other is in onFailure when the throwable is an IOException. Both get the text with getString(2131820874). That bare number is fragile. It is only correct as long as the generated R class keeps giving that value to the same string, and a reader can't tell from it which message it is. I'll replace it with R.string.lbl_failed, the named constant I take to be the one that value refers to. That keeps the same text and makes the dependency something the compiler checks.

The same literal shows up in many sibling callbacks, such as YoloBalanceCallback, LinhVucResponseCallback and UpdateUserInfoCallback. I'm changing them all together so none keeps the hardcoded ID. I still need to check that lbl_failed exists and that this file imports or can see the right R class. Behaviour stays the same. Only IOException failures show the dialog, and a null body returns early. A test should check that both paths show the lbl_failed string.